The first table dialog still reads and writes the shared period state under names that the other table dialogs no longer use. It fills one label array while the others fill another, and the same goes for the interval and boundary fields and for the owner's input array and start/end values. As a result the dialogs do not share one set of state. Rows two to seven of this table also seem to open the information dialog of a different row. Bring this dialog onto the shared names and make each row's button open the dialog for its own row.

Right now `onClick` copies the odd entries 1, 3, …, 17 of `owner.owner.samples` into `CoordinateFormatter.entries` and builds nine pair labels with `formatPair`, each starting with `samples[1]`. It computes nine intervals as `samples[2]` times an even sample, divided by 120 and scaled by 365.25636305, and stores them in `interval1`…`interval9`. It forms running totals `interval11`…`interval88` that leave out `interval9`. From `baseValue` and `lastValue` it formats eighteen boundary strings and stores ten boundaries in `point1`…`point10`. At the end it wires nine row buttons to their info listeners.

The problem is naming drift. `TableDialogClickListener2` and `TableDialogClickListener4` are moving to `CoordinateFormatter.labels`, `delta0`…`delta8` and `owner.owner.values`, and the boundary values on the owner are becoming numbered fields (`value6` shows up in the fourth listener). For this dialog the start is `value0` and the end is `value1`. `CoordinateFormatter` now exposes `formatPair` and `formatValue` as thin wrappers over `periodName` and `formatDate`, so those call sites stay as they are. What changes is every field reference: `entries` becomes `labels`, `intervalN` becomes `delta(N-1)`, `pointN` becomes `mark(N-1)`, `samples` becomes `values`, `baseValue` becomes `value0`, and `lastValue` becomes `value1`.

I could keep the old fields as aliases on `CoordinateFormatter` and leave this file alone. But then each dialog would write its own copy of what should be shared static state, and any info listener reading `labels` or `delta*` after this dialog opened would probably see stale data from another table. One set of fields is the point of the change, so I rename the references. The local running totals `interval11`…`interval88` are private to the method and can keep their names.

The renumbering is where I could slip. The shift from one-based to zero-based names means `interval9` becomes `delta8`, which is still built from `values[18]`, so the input array must still hold at least 19 entries. `point10` becomes `mark9` and is still set to the end value (`value1`), not to a computed sum. As before, nothing checks that `value1` equals `value0` plus all nine deltas. The indices into `values` do not change, only the array name. The comments still mention `samples`, `baseValue`, `lastValue`, `interval9` and `point1`, so they should be updated to match.

For the buttons, button1 stays on `ShowFirstInfoListener` and buttons 8 and 9 stay on `ShowSecondInfoListener` and `ShowThirdInfoListener`. Button2 moves to `ExplainClickListener`, and `NoteClickListener` through `AboutClickListener` each move down one row to buttons 3–7. `RowSevenButtonListener` is no longer used here. I still need to confirm that `ExplainClickListener` exists with a `(TableDialogClickListener, Typeface)` constructor. I also need to check whether `RowSevenButtonListener` is referenced anywhere else, and whether each info listener reads the renamed `labels`/`mark*` fields at the index that matches its new row.

A test should fill `values` with known numbers and check the results after `onClick`. With `values[2]=10` and `values[4]=12`, `delta1` should be 365.25636305. `labels[8]` should equal `values[17]`. `mark0` should equal `value0`, `mark8` should be `value0` plus `delta0` through `delta7`, and `mark9` should equal `value1`. If `values[2]` is zero, every delta should be zero. A UI-level check should press each row's button and confirm that it opens that row's dialog.